Several public helpers on AdManager, and methods on the ad classes behind them, have a trailing "2" in their names, such as getCoverDrawable2, getIconDrawable2, getMediaView2 and registerViewForInteraction2. The suffix says nothing about what each method does, and callers have to guess which variant to use. These helpers should carry plain, descriptive names. Behaviour must stay exactly the same.

The static helpers in AdManager type-check an ad object and delegate to it. getCoverDrawable2, getIconDrawable2 and getMediaView2 call NativeAdData methods that already have clean names. registerViewForInteraction2 only acts on AbstractAdLoader instances. getAdBitmap delegates to FeedNativeAd.getAdLogo2, which returns the TTFeedAd logo. On the wrapper side, AbstractAdWrapper.getAdObject2 returns mAdObject. The "2" carries no meaning. I will drop it from the AdManager helpers. FeedNativeAd.getAdLogo2 becomes getAdLogoBitmap and getAdObject2 becomes getRawAdObject. Those two get more specific names rather than just losing the suffix, probably so they stay clear of similarly named methods on the SDK or interface types.

This is a pure rename, so every method body stays the same, and the instanceof checks and the plain pass-through of the click view list are untouched. The risk is in callers. Every call site in other files has to be updated in the same change, and anything reached by reflection or string name, or kept by shrinker rules, still needs a look. I also have to check that none of the new names clash with an existing overload. The compiler is the main safeguard here. A small test should confirm that getCoverDrawable, getIconDrawable and getMediaView still return null for objects that don't match, and still delegate for NativeAdData.